The gift reward dialog schedules its countdown through `adloader.TimerHandler`, a custom helper. The same kind of helpers are being dropped from other dialogs, overlays and web screens. This dialog should run its delayed countdown on the standard Android `Handler` instead, with its timing left as it is.

Right now `GiftRewardDialog` holds a `countdownTimer` of type `TimerHandler` from the `adloader` package. It builds that timer once it has read `delaySeconds` from `giftInfo.adConfig.time` and called `fixedRatio()`, then calls `postDelayed` with a Runnable. The only thing it uses from the class is `postDelayed`, which has the same signature as on `android.os.Handler`. So the simplest fix is to change the import, the field type and the constructor call to `Handler`, and leave the Runnable and the delay arithmetic as they are. Writing a new wrapper would add nothing over the platform class.

`VideoRewardDialog` has the same code, and `OverlayBase` and the web activities do the same with `TaskHandler`, so they need the matching edit. The no-arg `Handler()` binds to the looper of the calling thread. That is fine here only if this code runs on the main thread in the activity lifecycle, so that still needs a check. Any `removeCallbacks` calls elsewhere in the class also need a look to confirm they still compile. A test should pin down that the countdown Runnable still fires after the configured delay and is cancelled when the dialog closes.